In the media detail pager, video covers and photos are loaded through a project-local request builder whose public fields (source, cache flag, listener list) are set by hand, instead of through Glide itself. This is fragile and unclear, and the callback that reports the loaded size, used to place the page label, depends on how that wrapper happens to treat its listener list. Covers and photos should load through Glide's normal request API, with photos scaled to fit the page. Each page should report its loaded size reliably, while load errors still show as usual.

Right now, when the adapter binds a video item, it calls ImageLoader.with(mContext).asVideo() and writes the MediaItem into the builder's source field. It sets cache to true, clears the listeners field, puts a fresh ArrayList holding a VideoRequestListener there, and calls into(ivVideoCover). The photo branch does the same with a MediaSizeListener. It also calls apply(CacheStrategy.DEFAULT, new FitCenterTransformation()), flips transition on, and casts the result back to GlideRequestBuilder before into(photoView). All of this goes through public fields of our own wrapper types, so what gets loaded, cached or notified depends on code outside Glide's contract, and the raw ArrayList casts hide any type mismatch.

I'm going to use Glide directly. For both branches I take Glide.with(mContext).asDrawable(), load(item), attach the listener with listener(...), and call into(...). Glide's listener() replaces any listener set earlier on that builder, which is exactly what the existing "Replace any earlier listeners" comment wants, so I don't need to clear a list by hand. For photos I use downsample(DownsampleStrategy.FIT_CENTER) plus optionalTransform(new FitCenterTransformation()). That keeps the fit-center scaling the old apply call asked for. Using optionalTransform means a resource type the transformation can't handle is skipped instead of failing. I could keep the wrapper and fix how it passes listeners on, but that keeps a second API beside Glide for no gain. Glide caches by default, so the explicit cache flag has no counterpart. The transition flag is also gone, which probably means no cross-fade on photos now.

The video cover needs a real RequestListener<Drawable>, so VideoRequestListener becomes a small class holding the adapter. In onResourceReady it takes the drawable's intrinsic height and passes it as both arguments to onImageSizeSettled on the adapter's pagerHost, cast to MediaPageListener, mirroring what MediaSizeListener does for photos. Both callbacks return false so Glide still shows the cover or the error drawable itself. On a failed load no size is reported, so the label keeps whatever position it had. That's the same as when the old listener never fired.

Other things need a look. MediaSizeListener has to implement RequestListener<Drawable> for listener() to compile. pagerHost has to be reachable from the listener class. Glide has to know how to load a MediaItem model, which probably means a ModelLoader registered in the app's Glide module; without one, load(item) fails for every page. FitCenterTransformation has to be a Glide Transformation for optionalTransform to accept it. The now-unused wrapper imports come out. I'm leaving a loose AtomicInteger name in AppUtils alone apart from renaming it to remaining, and the tutorial view change is separate work.

On recycling, into() on the same ImageView cancels the request an earlier item started. So a late result from a previous video can't overwrite the cover or report a stale size. The photoView.setScale(1.0f) reset after the photo request stays as it is.

A test should pin down several things. Binding a video item starts a load into ivVideoCover with a VideoRequestListener. A ready cover reports its intrinsic height to the pager host, and the listener returns false on both success and failure. Binding a photo item loads into photoView with fit-center scaling and a MediaSizeListener. Rebinding a holder leaves only the newest listener attached.